The housing authority screen crashes if the user clears the search box or taps Cancel before the city list has loaded, or before a community list has arrived for the chosen city. It also crashes when the city reply has no list in it. Searching has a second problem. Each search filters only what is currently shown, so changing "ab" to "a" cannot bring back items that the first search removed. These paths should never crash. Until data arrives, the lists should simply stay empty, and every search should match against all items of the level being searched.

Right now, three paths rebuild a list straight from a stored response: the delete handler in the text watcher, the Cancel button, and the community branch of that same handler. They call `cityVO.getData()` or `reCommunityVO.getData()` without checking anything first. Both fields are filled only when their network reply has been parsed. So an early tap on Cancel, or clearing the box, throws whenever the reply has not come back yet. The city response handler has a related gap. It checks only that `cityVO` is not null and then iterates `cityVO.getData()`, so a reply that parses but carries no data list throws inside the loop.

The search issue has a different cause. `searchKey` copies the live `city` or `community` list into a temp list, clears the live list and refills it with the matches. The source is whatever is currently on screen. Searches therefore only ever narrow, and a removed item returns only through an emptied box or Cancel. Users expect that editing the keyword, including shortening it, matches against every item of that level.

I could keep a separate backup list next to each adapter list, but the activity already holds the last full response for each level in `cityVO` and `reCommunityVO`. Both restore paths already treat those as the source of truth. So I will filter from those responses too. Each search then starts from the full set, with no extra state to keep in sync. For the crashes I will guard at each use, checking that the response and its `getData()` are both non-null. An unloaded level then just stays empty, and the adapter is still notified. Filling in a default empty response would also work. But it would blur the difference between "not loaded" and "loaded but empty", which the response handlers may depend on. I will also tighten the city response handler to require `getData()` before it clears and refills `city`. That leaves `cityVO` assigned even when it has no list, which is fine because every reader now guards.

One edge case follows from filtering the full response. The response handler skips null entries, but the restore paths re-add `cityVO.getData()` in full, and now search does too. A null `CityVO` would throw on `getCITY()`. So I will treat a null item like an item with a null name and drop it from any search. The community loop body probably has the same exposure, and I still need to look at it. An empty keyword still matches every non-null name, since `contains("")` is true. The comments that describe the old narrowing and the old preconditions need rewriting so they match.

Some sibling screens have a similar problem in how they keep their last response. I will keep the same spirit there: store a response only once it has actually been shown.

Tests should pin down several things. Clearing the box and tapping Cancel must not throw while `cityVO` is null, and `city` must end up empty. The same holds for clearing in community mode while `reCommunityVO` is null. A city reply without a data list must not throw. Searching "ab" and then "a" must show every item whose name contains "a". Null entries, and entries with null names, must never appear in search results.